The default-argument constructors in ComponentInfo and several related model classes take a marker parameter whose type, o0OO0O0_2, has an unclear name. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and consistent across the codebase.

In ComponentInfo, the five-argument constructor takes an index, a label, an enabled flag, a mask and a marker. Bit 1 of the mask turns the index into 0 and bit 4 turns enabled into false. The label is always passed through unchanged. The marker is typed as o0OO0O0_2, imported from o0o00oo.oOOO0O0O.oOoo0O0, and that name says nothing about what it is. The parameter only exists to keep this synthetic constructor apart from the real one. Its type should be kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers expect for a default-argument constructor. Aliasing or wrapping the unclear type would not help anyone reading the code. Replacing the type outright is the clearer fix.

I swap the import and the parameter type and leave the mask logic as it is. The same replacement has to be made in ResourceInfo, ContentPage, SyncRequest, AnimationEvent, Record, Resource and its Factory, MediaItem, MediaItem2, and ApiResponse and its Companion. Any callers that pass null for the marker still compile. Other users of o0OO0O0_2 need a search. A test should confirm that mask 1 yields index 0 and mask 4 yields enabled false, and that the label is passed through unchanged.